The engine's device-update streams hand out plain strings. `allDevicesUpdates` and `getDeviceUpdates(guid)` both emit `String`, so every consumer has to parse text to learn which devices exist and how they are configured. These streams should emit device configuration objects: the full list for all devices, and a single config for one guid. Separately, the engine's upload-config update call should compile against the current configuration API.

Right now `FensalorEngine.allDevicesUpdates` is a `Flow<String>` read from the `deviceRepository.allDevicesUpdates` property. `getDeviceUpdates(guid)` likewise forwards a `Flow<String>`. The engine already exposes a typed `FensalorDeviceConfig` for a single device, so the streams are the odd ones out. I want them typed. `allDevicesUpdates` becomes `Flow<List<FensalorDeviceConfig>>`, sourced from the repository's `getAllDevicesUpdates()` function, and `getDeviceUpdates` becomes `Flow<FensalorDeviceConfig>`. I'm not converting strings to configs inside the engine, because that would duplicate parsing the repository should own. The engine stays a thin forwarder, and I still need to confirm the repository side provides these typed flows. `updateUploadConfig` passes a named argument `config =`, but the configuration method's parameter is apparently `uploadConfig`, so I'm renaming the argument to match. I'm also importing `FensalorDeviceEvent` and `FensalorEngineEvent`, which the rest of this file probably relies on.

Every caller that collects these flows and treats the emissions as strings has to be updated, and I still need to find those callers. A test should pin down three things. Collecting `allDevicesUpdates` yields lists of configs, including an empty list when no devices are registered. `getDeviceUpdates` for a guid emits that device's config. An update pushed through `updateUploadConfig` reaches the engine configuration unchanged.